In this factory class, case 2 and case 3 assign a result to a throwaway local and then return it. The constructor's provider parameter is named `id`, which misleads readers. The code should read more directly while behaving exactly as before.

Right now `tf0`'s switch on `a` builds an `hq0` from `b.get()` and `o70.f` in case 2, storing it in `inner` before returning it. Case 3 casts `b` to `um0`, picks "rewarded_interstitial" when `holder.b().o.a == 3` and "rewarded" otherwise, stores that in `s2`, and returns it. Neither local adds meaning; the comment above case 3 already explains the choice. The constructor takes a `Provider` named `id`, which suggests an identifier rather than the dependency it is.

I'll return the expressions directly and rename the parameter to `provider`, since it's only assigned to `this.b`. I'm not renaming the fields `a` and `b`. Those might be referenced elsewhere, so renaming them needs a look at the rest of the project. Behavior must be unchanged. That includes the same objects and strings, the same evaluation order, and `b.get()` still called once in case 2. A test should check that case 3 returns "rewarded_interstitial" only for type value 3, and "rewarded" for other values.